Some local names in the game-over popup do not match what they hold, which makes the class harder to read and maintain. The field that holds the friends list panel is named after its frame image ("huge frame"). The mystery box looked up from the shop is called "crate". The counted-up smash total is a cryptic two-letter variable. Please rename these so each name says what the value is, and leave behaviour unchanged. Layout, counting, the mystery-box branch and the panel refresh should all work exactly as they do now.

GameOverScene keeps a FriendsPanel in a field called hugeFrame. The name comes from the "frame_huge" image string passed to the constructor, not from what the object is. The field is used in a few places. It is created, attached to the layer, positioned at (20, 90) and has its list passed to attachList in the constructor. Its X coordinate is the base for aligning distanceLabel and multiplierLabel, which start 10 in from it. It is refreshed in onEnter. Anyone reading the label alignment code sees "hugeFrame.getX()" and has to go back to the declaration to learn that it is the friends panel. Naming the field friendsPanel fixes that.

The mystery-box check works the same way. It asks gameData.getShop().findByClass(MysteryBox.class) for the item and stores it in a local called crate. The very next lines reopen MysteryBoxScene, so "crate" is just another word for the same thing. I'll call it mysteryBox so it matches its type and the scene it drives. In the count-up phase of onManagedUpdate, the smash share is held in sc, computed as (int)(f * smashCount). That value goes into the total-score sum, multiplied by smashCoinFactor, and it is also the text shown in multiplierText. smashes reads better in both places. It also makes the existing comment, which says multiplierText shows the counted smashes, line up with the code.

I'm only renaming and not restructuring anything. The arithmetic should stay exactly as it is: the casts to int and long, the clamp to bestScore when bestScore is above zero, and the alignRight at 310 stay untouched. The "frame_huge" string is an asset name, so it stays too. The other oddity in this block, multiplierText showing smashes, stays as it is. The existing comment documents it, and changing it is outside a rename.

hugeFrame is a private field and crate and sc are locals, so nothing outside this class should refer to them. I'll still search the project for hugeFrame, in case a subclass or reflection-based code uses the name. Every use inside the class has to change at the same time, or the class won't compile. Those uses are the declaration, the constructor block, the alignLeft call and onEnter.

For tests, behaviour should be identical. A test could build the scene and check that the distance and multiplier labels still sit 10 in from the panel's X, and that onEnter still refreshes the panel. In the smash count-up phase, multiplierText and totalScoreText should show the same values as before for a fixed f, smashCount and bestScore, including the case where the total is clamped.